Requests from the certificate-list screen, and from many other screens, build their JSON body through `MediaType.d`, a call whose meaning is unclear and is not the documented OkHttp API. These presenters should create the JSON content type in the standard OkHttp way. That way they build reliably and servers get a correct `application/json` header.

Today `MyCerPresenter` puts year, pagenum and pageSize into a `JSONObject`. It wraps the resulting string in a `RequestBody` whose media type comes from `MediaType.d("application/json;charset=utf-8")`, then posts it to url plus `/api/personal/queryMyCertificateList`. The name `d` is unclear. It is probably not something the OkHttp version we build against provides, so I can't trust it to compile or to give the right content type. `MediaType.parse` is the documented static factory and reads naturally from Java. The Kotlin `toMediaType` extension would be awkward in these Java presenters, so I'll use `parse` and keep the `RequestBody.create` argument order as it is. `parse` returns null on a malformed string, but this constant string is well formed.

The same line is repeated across many presenters, including the city list, search, search log, QR, study-centre and certificate statistics ones. All of them need the same replacement, and afterwards I should search the whole project for any remaining `MediaType.d`. A test should pin down two things: the outgoing body's content type parses to `application/json` with charset utf-8, and the body bytes equal the JSON string.